When the coroutine calling the detail-listing use case is cancelled, the cancellation comes back as an ordinary failed result instead of propagating. Callers then treat it like a load error. Cancellation should keep propagating while real repository errors still arrive as failures.

Right now GetDetailListingUseCaseImpl wraps the withContext(dispatcher) call to detailListingRepository.getListingsDetails in runCatching. runCatching catches every Throwable, so a CancellationException becomes Result.failure. The comment even says so. That breaks structured concurrency. A cancelled caller gets a failure value back and may go on to show an error or retry, even though its scope is already gone.

I'll keep runCatching so the Result-returning contract stays as it is. Then I chain onFailure and rethrow when the throwable is a CancellationException. That seems simpler than replacing runCatching with a hand-written try/catch that lists exception types. I also need to import kotlinx.coroutines.CancellationException and update the comment. One edge case: a TimeoutCancellationException is a CancellationException subtype, so it would also be rethrown. Callers that rely on timeouts probably need a look. A test should check that a repository throwing CancellationException makes the call throw. It should also check that an ordinary exception still comes back as Result.failure.